Laying out settings pages with the grid builder takes too much code today. Every gap or content-sized column and row has to be spelled out with an explicit size, and placing a labelled field means positioning its label and its input separately. I want short calls for these common cases so that each page's layout reads as a plain description of the grid.

The builder already has a width-taking addColumn, a no-argument addRow and an add that takes four side flags putting a gap around a component that fills its cells. It also keeps a rows list and a GAP constant. Callers still have to pass raw sizes and all eight placement arguments. I will add named shorthands for columns: a normal gap (3 * GAP), a small gap (GAP) and a preferred column, which is addColumn(0) and so as wide as its widest component. For rows I add a height-taking addRow. It puts a vertical strut of that height in column 0 at gridy = rows.size() and records the height, so the row is at least that high. Gap, small-gap and preferred rows are built on it the same way. A strut is the simplest way to give a row a minimum height without touching the GridBagLayout constraints directly.

For placement, a short add forwards to the full one with all flags false, so no side gaps. A field overload puts getExtraComponent in the first column of the span and getComponent in the last, with the row span. If columnSpan is 1, both land in the same cell. I still need to check whether getExtraComponent can be null. A test should pin the strut heights, the gridy values of the rows, and where a field's two parts land for spans of 1 and 3.